The package action handler uses misleading names. The int field called "theme" does not hold a theme at all: it only decides whether the handler shows the project info screen or the package details screen. The map view model is called "owner". Anyone reading the code is pointed the wrong way. The names and the comment should say what these values really are, and behaviour must stay exactly the same.

Right now PackageActionHandler keeps an int named theme, a MapViewModel named owner, and the package. In invoke, it switches on theme. Case 0 calls ProjectScreens.projectInfo, and every other value, negatives included, falls through to ProjectScreens.packageDetails. Both paths pass the same owner, pkg and composer, with changed flags from updateChangedFlags(1). The comment above the switch also names PackageOverview and PackageDetails, which don't match the methods it actually calls. I'm renaming theme to kind, since it picks which screen to show, and owner to viewModel, including the constructor parameter. I'm also fixing the comment so it names projectInfo and packageDetails.

I'm only renaming. I won't turn the int into an enum, because that would change the constructor signature for whoever builds this handler. The unused changed parameter stays too. Both fields are public, so anything that reads theme or owner from outside still needs a look. ShowOnMapAction gets the same cleanup at the same time, with owner becoming viewModel, rating becoming targetId and draft becoming targetView. A test should check that kind 0 goes to projectInfo and that any other value, such as 1 or -1, goes to packageDetails.